The game screens use a project-local type, Modifier2, for every modifier value. Affected code includes FinishedStateKt, PlayingStateKt, SplitQuizStartContentKt and KidsFinishContentKt. This separate type stands apart from the standard Compose androidx.compose.ui.Modifier that the rest of the UI speaks. Having two modifier types makes the screens harder to read. It also makes them awkward to combine with ordinary Compose APIs and to maintain. I want these screens to declare their modifiers with the standard Compose Modifier type. Their layout, padding, backgrounds, borders, click handling and composition behaviour must stay exactly as they are today.

Today FinishedStateKt builds its whole layout around locals typed as Modifier2, imported from the unnamed package. That covers the root box, the main column, the scrollable ranking list, each ranking row and the button row with its Menu button. Each chain is built from calls such as PaddingModifiers.padding, ModifierFactory.backgroundBrush, BorderModifiers.border and ScrollModifiers.verticalScroll. It is then passed through ComposedModifierFactory.materialize before being set on the node with ComposeNodeSetter.set. None of that logic depends on the name Modifier2. The type only appears in local declarations and in the import.

The need is consistency. The screens should speak the standard androidx.compose.ui.Modifier rather than a separately named copy. That way readers, and any code that hands modifiers to or from regular Compose functions, see one type. Keeping Modifier2 means every screen carries a type that is probably the same interface under a different name, which invites confusion and casts.

I considered adding a typealias or a thin adapter so callers could keep writing Modifier2. That keeps the duplicate name alive and adds an indirection with no behaviour. The cleaner route is to swap the import to androidx.compose.ui.Modifier and retype each local. That covers alphabetScreenBackground, rootModifier, modifierFillMaxSize, columnModifier, modifierWeight, listModifier, modifierHeight, rowMod, rowModifier, row, buttonRowModifier, modifierHeight2, buttonMod, modifierClickable and menuModifier. The expressions on the right stay untouched.

This only compiles if the factory methods actually return, and accept, androidx.compose.ui.Modifier. That covers PaddingModifiers, ModifierFactory, BorderModifiers, ScrollModifiers, ComposedModifierFactory.materialize, the b.e/b.g helpers and androidx.compose.foundation.b.c. I still need to check each of their signatures. The same goes for WeightElement, FillElement and EmptyModifier, which are passed directly into these helpers, so they must be Modifier subtypes. If any helper still returns Modifier2 the assignment breaks, and that helper's signature must move too. Because Modifier2 is referenced across many screens, the same change has to land elsewhere. PlayingStateKt, SplitQuizStartContentKt and KidsFinishContentKt use the identical pattern, and probably further files do as well. Once nothing references Modifier2, I should check whether the class itself can be deleted.

There is nothing in the control flow to adjust. The numbers stay as they are: the 16 padding on the column, the 52 row height, the 12 and 14 corner radii, and the 8 and 12 spacings. The comments about weight splitting, such as (300 − 12) / 2 = 144, also still hold. The remembered ClickHandler keyed on onMenu's dirty bits is unchanged. The startReusableNode and endGroup pairing and the order of the node setters are untouched, so composition structure stays identical. The one subtle risk is overload resolution. If some helper has overloads for both types, retyping a local could pick a different overload. I should check that wherever an argument's static type changes.

For verification, the primary check is that the project builds with no remaining imports of unnamed.Modifier2 in the changed screens. Beyond that, a screenshot or layout test of the finished screen should pin down that the output is unchanged. It should confirm that the gradient background and top padding still appear, that ranking rows are still 52 high with a border and rounded card, and that the list still scrolls within its weighted area. It should also check that Menu and Play again still split the row evenly and that tapping Menu still invokes onMenu exactly once.